The class that holds a call's audio state (mute flag, mute toggle, current and available routes, and route chooser) is named CallAudioState2. The "2" suffix tells readers nothing and sits awkwardly beside Android's own CallAudioState. It should get a clear, descriptive name, and every use of it should follow: the service, the call screen, the callback handler and the tests.

CallService builds this object in a compareAndSet loop from the platform CallAudioState and publishes it on its audioState flow. CallCallbackHandler casts the flow value to pick a preferred route when the "aa_mode" preference is on. CallContent casts it when building CallScreenContent, and CallScreenContent and CallScreenParts.audioOutputPicker take it as a typed parameter or field. CallViewModel documents it in a comment, and so does the abstract base th. In the test file, two tests cast service.audioState.getValue() to the class and then check currentRoutes and availableRoutes, call toggleMute and call useAudioRoute. The class itself has no behavioural problem. The only problem is the name, which is confusing next to android.telecom.CallAudioState. That is why a plain rename to CallAudio fits, and a suffix change or a wrapper does not.

The rename touches the class declaration, its constructor, and the instanceof check and cast inside equals. It also touches every import, cast, field, parameter and local in the callers, plus the doc comments that mention the old name. Behaviour must stay exactly the same, including equals comparing toggleMute by identity. The tests only need their import and their two casts updated, and their existing assertions on routes, mute toggling and route selection should keep passing unchanged. I still need to search the remaining files for any other reference to the old name, including comments and reflection-style strings.